The circular-background text view cannot be placed in a layout XML file or created from code with a real Context. Its only constructor passes a null context, so Android cannot inflate it. It should be usable like any ordinary TextView, both from XML and programmatically.

The class currently has only a protected no-argument constructor that calls super(null). The layout inflater looks for the (Context, AttributeSet) constructor and cannot find it, so inflation fails. Code that tries to create the view with a Context cannot do so either. The paint field is declared without an initializer. Wherever it gets set today, it will not be set on any new constructor path unless I handle it. I will give the field an anti-aliased Paint at its declaration so every constructor gets one. Anti-aliasing also keeps the circle edge smooth.

I am adding the three standard View constructors (Context; Context plus AttributeSet; Context plus AttributeSet plus defStyle), each delegating to the matching TextView constructor. I am leaving the protected null constructor alone. Something else in the project may still depend on it, and that needs a look.

The onDraw code and the backgroundColor setup also need a look, to make sure they do not assume state that only the old path set up. A test should inflate the view from XML and draw it without a NullPointerException on paint.